In VConsolePanel.flushLogs, the local variables have meaningless names: localObject, qq_invoke and qq_data. They hide what each queued log pair holds and make the drain loop harder to follow. They should be renamed to describe their content. Behaviour must not change.

Right now flushLogs sets flushing to true and polls logQueue. For each pair it pulls first and second out as strings. If consoleWebView is null, it logs "consoleWebView is not ready" and drops the entry. Otherwise it posts a ConsoleLogTask to the UI handler with the two strings. The loop stops when poll returns null, and then flushing is reset. The names localObject, qq_invoke and qq_data say nothing about these values. The pair's first element is passed to ConsoleLogTask as a level and the second as the log text, so I'll call them entry, level and log. I only rename locals; I don't restructure the loop or add generics to the casts.

Other files in this cleanup get the same kind of rename. A test would enqueue a few pairs and check two things. First, with a webview present, each one is posted in queue order with level and log in the right slots. Second, with a null webview, each one is dropped and the queue ends empty.